Loading the next page of participant search results from outside the view model's own file doesn't work today. The extension that pages a search needs to record the returned page and its pagination on the view model. Paging stays broken until that is possible.

SearchParticipantsViewModel keeps `pagination` and `addPageInternal` private. `addPageInternal` stores the page's pagination and merges the page's items into the list already held in `participantsLiveData`. The `searchParticipantsNextPage` extension lives in a separate `app.participants` file, so it can't pass a fetched page to `addPageInternal` or read `pagination` to know where to continue. It currently references an `appendPage` that probably doesn't exist.

The simplest fix is to drop `private` from both members so the extension can call `addPageInternal` directly and read `pagination`. The alternative is a new public wrapper, which would just duplicate the same merge logic. The cost is that any caller can now overwrite `pagination`, so I'll keep the merge logic in one place.

The extension also switches to a coroutine-based repository call. Its exact signature still needs a look. A test should check that a second page gets appended to the existing items rather than replacing them, and that `pagination` updates to the new page's value.